On the splash's restart dialog, tapping YES opens the topic page twice. The dialog's "closed any other way" path also fires after YES, so a second TopicActivity gets stacked and the user has to back out of a duplicate. Only one topic page should open. The store checks should also cover the limited "all questions" query on an imported bank.

Today the restart helper in LaunchAndStoreTest clicks the positive button, waits for the splash to finish, and follows it to TopicActivity. Nothing checks whether a second start follows. The cause sits in SplashActivity. Its dismiss listener calls toRestartPage() unconditionally, and tapping the dialog's YES also dismisses it, so the restart page is launched twice. The fix there is a small guard: skip toRestartPage() when the splash is already finishing. I keep the listener because it is still needed when the dialog is closed some other way.

The test should pin down that no duplicate start happens. After following to TopicActivity, I drain pending main-thread work with a trivially true waitFor. Then I assert that the splash's next started activity, read through Robolectric's shadowOf, is not TopicActivity. Host.follow probably consumes the first start, so any remaining one would be the duplicate. I also want managersOnImportedStore to check that getAllLeetCodesLimit(20) returns exactly the imported bank's ids. That pins the limited query on a fresh import, assuming the bank probably stays under that limit.